The sticker details screen offers a list of packs to add a sticker to, and that list is built wrongly. It reads the first packs of the matching kind through the wrong DAO accessor and ignores which pack the sticker comes from. The list should be built from the sticker's own pack id, still matching animated or static, and still capped at 30.

Right now StickerDetailsReadDataContinuation branches on fragment.sticker.sticker!!.animated. It calls getAnimatedPacks or getStaticPacks with limit = 30 through fragment.database.stickerPackDao(). The sibling code around the details fragment (the favourite load and the save coroutine) reaches the DAO through getDao(), so stickerPackDao() is probably out of step with the database class too. The bigger problem is that the query knows nothing about the current sticker. Nothing ties the offered packs to the sticker's packId, so the list can include packs that make little sense as a target.

I'll switch to getDao() and call getAnimatedPacksBelowCount or getStaticPacksBelowCount, passing fragment.sticker.sticker.packId and 30. Keeping the animated/static split keeps the kind rule. The exact meaning of "below count" (how the pack id and the 30 are used) is in the DAO query, and I still need to read it and make sure those methods exist with this parameter order. The navigation step after this still switches to Main.

A test should check three things. An animated sticker gets only animated packs, and a static sticker gets only static ones. The sticker's packId is passed through to the query. The 30 limit holds even when more packs are stored.